LocationAccuracyView still finds its button through the shared ResourceIds holder and calls ViewFadeAnimator in a different way from the rest of the codebase. It should use the layout's own R.id entries and the same ViewFadeAnimator access as other call sites, so the view stays in line with them. Its behaviour must not change.

Right now the view inflates view_location_accuracy and routes clicks on both itself and locationAccuracyButton to onAccuracyClicked. applyHidden and showIfAllowed fade the view through ViewFadeAnimator.setVisibilityAnimated, and showIfAllowed only shows it when neither clicked nor blocked is set. The button is the odd one out: its id comes from ResourceIds instead of the layout's R.id. Neighbouring code is moving to R.id, to non-null assertions on findViewById, and to Logger.INSTANCE. So I am switching the button lookup to R.id.locationAccuracyButton and calling ViewFadeAnimator through INSTANCE. I still need to check that this form matches how ViewFadeAnimator is declared.

I am adding !! to the lookup. It makes a missing button fail loudly during init, and a missing button already fails there today, because setOnClickListener is called on whatever findViewById returns. I am not touching the click and visibility logic. A test should confirm that tapping the view and tapping the button both hide it, and that showIfAllowed does nothing once clicked or blocked is set.